When the loading screen moves on to the main page, the enter animation comes from the ad SDK's bundled resources rather than the app's own. That couples our transition to a third-party library's resource set. We want both transitions to use the app's own slide animations.

In ActLoading, both places that start MainPageActivity call overridePendingTransition with com.qq.e.R.anim.slide_right_in as the enter animation and R.anim.slide_left_in as the exit animation. One is the normal path. The other is the branch where the activity was opened from an extra ad page and the main page is gone. The enter animation resolves through the ad SDK's R class, so the transition depends on that library shipping an animation with that name. It is probably an accidental import. It would break or change behaviour if the SDK drops or renames the resource, or if we later remove the SDK.

The fix is to reference the app's own R.anim.slide_right_in in both calls, matching the exit animation. I need to make sure the app defines slide_right_in in its anim resources, adding it if it doesn't, and check whether other activities also reach into com.qq.e.R. A test should confirm the project builds and both paths slide correctly without relying on the SDK's resources.